Across the app, many call sites carry casts the compiler no longer needs. One example is the payment row binding in FinishedAdapter, which casts each list element to ListDTO even though the list is already typed. The casts add clutter, trigger redundant-cast warnings and hide the real types. They should be removed without changing behaviour.

In bindItem, the element from paymentList.getList().get(position) is cast to GetBrandPaymentlistBean.ListDTO. The comment above it says any other element type would throw ClassCastException when the row is bound. If getList() is declared to return a List of ListDTO, the explicit cast does nothing. The compiler's generic cast still applies at the assignment, so dropping the explicit one changes neither the type of listDTO nor what happens with a wrongly typed element. The comment stays accurate as written. I still need to confirm that getList() is really typed that way. If it returned a raw List, the line would stop compiling, and that would be the cue to fix the bean's generics rather than keep the cast.

This is part of a sweep. The same kind of cast goes away at other call sites: Integer casts on getIndexList() entries, Object casts on RestClient params, a Context cast on AppUtil.getEncryptedImei, and result casts on JSON.parseObject. In the same sweep, an import of android.content.Context also goes from the custom-aty activity, which depends on nothing else there using it. A clean build with no new warnings is the main check. A simple adapter test that binds a row and verifies the time, name and number text views would pin the behaviour down.